The connector's method names do not match what the methods do, and that makes SyretixBluetoothManager misleading to read and easy to misuse. Getting the bonded devices calls something named like an SPP disconnect. Reporting the current connection calls a "stop SPP" method. Scanning goes through "setTimeout". The calls should read the same as their behaviour, so that future changes stay safe and the code can be reviewed.

SyretixBluetoothManager delegates to the connector through names that describe other behaviour. startScan calls setTimeout, which starts a BLE scan for the given number of milliseconds, and stopScan calls stop. getCurrentConnect calls stopSppIfUsed, which only fires onBluetoothConnect with the current device. getServices calls getConnectedDevices, which returns the GATT services or null. getBluetoothSppBondedDevices calls disconnectSpp, which only reports the adapter's bonded devices. None of these methods except stop, which stops the scan, stops or disconnects anything. A reader who trusts the names could easily "fix" a call that is correct, or remove one. The doc comment on startScan exists only to explain the setTimeout call.

I am renaming the connector methods to startScan, stopScan, reportCurrentDevice, getServices and reportBondedDevices. I prefer this to adding more comments, because comments leave the misleading names in the connector's public API. I update the manager's delegations to match and drop the startScan comment, since the name now says enough. The behaviour stays the same. Any other callers of the old connector names probably need a look, because they will stop compiling. A test should check that each manager method still reaches the same client call or callback as before.